The protobuf support classes in the com.a.b package have short names that say nothing, such as c, cm, cn, df and eh, and the enum value's name accessor is just b(). Code in com.calvevel.resource, including ProtoUtils and every message class under the proto package, has to use these names. That makes it hard to read, review or extend, and the comments have to refer to them too. I want these types and that accessor to have descriptive names that say what they are, used consistently across the project, with no change in behaviour.

ProtoUtils has three jobs. It turns a builder into slash-separated URL parameters. It maps enum values to URL strings, with special handling for TileRequestProtos$TileRequest$Builder. It serialises a builder or a message into a ByteArrayOutputStream. Each of these uses the com.a.b types by names whose meaning I have to infer from context. Builders are typed as c<?>. They are cast to eh before build() is called, so eh is the builder that can produce a message. The map returned by getAllFields() has keys of type cn, which are the field descriptors. Enum values arrive as cm, whose b() returns the constant's name. df is the base class for messages and has writeTo().

The logic is not the problem. Reading it means holding a private mapping of letters in my head. The French comments repeat the issue: "suppose que le builder implemente eh" tells a reader nothing. My fix is to give the library types descriptive names at their declarations and update every use. The new names are AbstractMessageBuilder for c, EnumValueDescriptor for cm, FieldDescriptor for cn, GeneratedMessage for df and MessageBuilder for eh, and the enum's b() becomes getName(). I could add wrapper types or comments in ProtoUtils and leave com.a.b alone, but that would spread a second vocabulary and leave the message classes unreadable. A straight rename keeps a single set of names everywhere.

In ProtoUtils the change is mechanical. The imports switch over. applySamCuisine takes a Class<? extends AbstractMessageBuilder> and an EnumValueDescriptor, and all three b() calls become getName(). Both parameters of type c<?> become AbstractMessageBuilder<?>. The casts and the comments that describe them now name MessageBuilder. The message overload of toByteArrayOutputStream takes GeneratedMessage. Control flow stays as it is. The enum branch still looks up MAP_TILE_REQUEST_ENUM_PARAMS, logs through Log.e when a value has no mapping, and falls back to the lowercased name. Other builder classes still get a Log.w and the lowercased name. I don't touch the unchecked cast or the IOException handling, since changing either is a separate matter from naming.

Beyond this file, each message class in com.calvevel.resource.proto extends df and builds its cn[] FIELDS through table(...). Those classes have to move to GeneratedMessage and FieldDescriptor, as do AppIdProtos$AppId, BlockImageProtos$BlockImage, LineStyleProtos$LineStyle and the rest. The declarations in com.a.b have to be renamed, along with the b() method on the enum descriptor. Anything that calls b() on an enum value elsewhere probably needs updating too. I still need to search the whole project for remaining uses of the old names, including builders and OrBuilder interfaces.

One edge case is that single-letter names are easy to miss with a text search, or to hit by accident. An identifier named c or b in unrelated code must not be swept up. I'll rely on the compiler to catch leftovers rather than on a blind replace. Reflection or string-based lookups of these class names would not be caught that way, so those still need a look. The equals check against TileRequestProtos$TileRequest$Builder.class compares class objects, so renaming the library types does not affect it.

Tests should confirm that nothing observable changes. extractUrlParams on a TileRequest builder should produce the same path, with mapped enum values and the lowercased fallback for an unmapped value. A builder of another class should get lowercased enum names. Both toByteArrayOutputStream overloads should produce the same bytes as the message's own writeTo. Beyond those checks, the project simply has to compile with none of the old names left.